The servant dispatch code still casts every value returned from popInterface to the interface class it just passed in, such as IGenericNode, ITransactionalGenericNode and IConfigTransaction. These casts are redundant noise now. The servants should read these arguments without the casts, so the generated-style dispatch is easier to read and keep consistent, with no change in behaviour.

In the removeListElement and createTransactionalInstance branches, the servant pops its arguments with popInterface(getIPCSession(), SomeInterface.class) and then casts the result to that same interface. The casts only compile away cleanly if popInterface's return type already follows the Class argument, which I take to be a generic method like <I> I popInterface(session, Class<I>). Probably it was once declared to return Object, which is why the casts exist. If that is true, each cast is a no-op the compiler can infer, so I drop it rather than add a helper or a wrapper. I keep the explicit local declarations so the types stay visible.

The pop order matters: parent first, then transaction. Removing the casts changes neither the order of evaluation nor which values are read. The same cleanup applies to the other servant classes. A test should push a node and a transaction in that order and check that createTransactionalInstance receives them in the right slots. The build should also compile without unchecked warnings.